Two test classes each carry their own fake contacts provider, and these copies duplicate the shared PhoneContacts test provider. I want them to use the shared one instead. But PhoneContacts matches a phone lookup only on the exact stored number, so a contact stored as 555-0000 is not found by a lookup for 5550000, which EngineTest's contacts need. Lookups should ignore dashes in the stored number.

Right now PhoneContacts.query handles a "/phone_lookup/" path by comparing the stored number in p[2] directly against the URI's last path segment. EngineTest has its own Contacts provider with Bob at "555-0000" and Alice at "5551234". That provider strips "-" from the stored number before it compares. RecordingDetailsTest also has its own provider, which answers only "/phone_lookup/5551234". I'm moving both tests to PhoneContacts.install with their rows, so the shared provider has to normalize the same way EngineTest's did. Otherwise Bob stops resolving and tests like ignoredNumberIsNotRecordedAndAutoSaveNumberIsSaved would behave differently.

The smallest fix is to cast p[2] to String and remove dashes before the equals. I'm leaving the looked-up segment as it is, because the app's lookups presumably pass digits. Other separators such as spaces or parentheses stay unhandled, which matches what EngineTest's provider did. The cursor still returns the original number with dashes in both the "number" and "data1" columns. The "/contacts/" and "/data/phones" branches don't change. I'll also mention the 5550000 → 555-0000 example in the class comment. EngineTest's tests using Bob should still pass against the shared provider, and so should RecordingDetailsTest's Ann Lee lookup.